When the microphone has been refused for good, the call setup just stalls, because asking again does nothing. The user should instead get a dialog that either opens the app's settings page or ends the setup. The setup fragments (consent, agent offline, server error) should all get the activity's shared setup view model in one consistent way, so this new flow and the existing steps keep working together.

Today the consent fragment gets its view model with an inline lazy block. That block calls ViewModelProvider with requireActivity() and the injected viewModelFactory, so it shares the activity's TalkCallSetupViewModel. The message fragments do the same thing. Alongside the settings dialog work, I want every setup fragment to resolve its view model through TaskDispatcher, picked by an integer case: 12 for consent, 13 for agent offline and 14 for server error. So I move the provider call into a companion function, y0, that takes the fragment. The lazy delegate then takes TaskDispatcher(this, 12), cast to a function returning TalkCallSetupViewModel. I keep the existing lazy rather than a field set in onCreate. That way the lookup still happens on first use, after inject() has set the lateinit viewModelFactory.

The cast is unchecked. I still need to confirm that TaskDispatcher really is a zero-argument function and that its case 12 calls TalkCallSetupConsentFragment.y0 and not some other case's target. A wrong mapping would only fail at runtime. y0 reads viewModelFactory, which is internal, so the companion can reach it. The tests should still show that tapping record on the consent step launches the success intent with OPTED_IN. They should also show that the offline and server-error close buttons finish the activity, and that the settings dialog's positive button opens the app details settings while its negative button ends the setup.